The main screen no longer lines up with the helpers and dialogs it uses. The wallpaper-shortcut helper, the equity/guide dialog, the video browse screen's launch options and the dialog's reward button have all been renamed or reshaped. The onboarding flow on first open must keep working: the shortcut state callback fires, the equity dialog's reward button and close action move the task chain on, and the guide video opens in guide mode. If an ad fails to load, the reward button must become tappable again. Tests need to drive that button by its id.

Right now MainActivity registers itself with `WallpaperShortcutHelper.instance.addStateCallback(this)`, and it does so before `updateState` so that a change raised there still reaches `onStateChanged`. Inside `onStateChanged` it pushes `AppSession.isSetWallpaperSuccess()` back through `setEnabled(...)`. The equity dialog gets an `onDismiss` lambda that calls `TaskChain.nextTask`. Both guide paths start `VideoBrowseActivity` with `firstFileBrowse = true`. The ad failure path finds `R.id.ll_get` to re-enable the button. The helper, the dialog builder, `VideoBrowseActivity.start` and the dialog layout are probably changing shape alongside this. If so, every one of these call sites is stale.

I want to update the call sites rather than keep old-name aliases on the other side, because aliases would leave two spellings of the same thing around. The registration becomes `setCallback(this)`. That name suggests a single slot instead of a list, so the ordering comment still matters: it has to stay ahead of `updateState`. The enabled flag becomes the `isEnabled` property. The dismiss hook becomes `onClose`, and it still advances the chain. The launch argument becomes `isNewGuideMode = true`. The button lookup becomes `R.id.reward_button`. That last id is easy to get wrong. `findViewById` with a safe call returns null and does nothing when the id is missing, so a stale id would never crash. It would just leave the button disabled for good after an ad failure.

The decision logic in `onStateChanged` stays as it is, and so do the three paths it describes. Tests should open the screen after `AppSession.refreshSession()` and click `reward_button` on the latest dialog, then check the chain moves on to the agreement dialog. They should also check that with the ad guide enabled and no ad, `VideoBrowseActivity` is started in guide mode.